Moving title nodes and their children in the transfer tree goes wrong. Some children get skipped, nodes end up in the wrong place, or an error is raised partway through. This happens because the tree changes while it is being walked. Moving a title should reliably carry all of its children to the destination and leave none behind.

The outer loop walks the tree with rootNode.depthFirstEnumeration(), and the same pass moves nodes through removeNodeFromParent and insertNodeInto. A depth-first enumeration is lazy and reads the live structure, so every move underneath it can cause it to skip nodes, visit moved nodes again, or fail. The inner loop has the same flaw on a smaller scale. It iterates node.children() while removing each child from that very node, so the children list shifts under the enumeration and about every other child is left behind.

For the outer walk, I take a full snapshot first. Collections.list drains the enumeration into a list, and Collections.enumeration wraps that list, so the loop body stays as it is. For the inner loop, I repeatedly take getChildAt(0) until getChildCount() is zero. This ends because each pass removes the child it took. A test should move a title with several children and check that every child arrives at destNode in its original order, and that the source ends up empty.